When a node is added, the check that every mandatory attribute of its object classes is present works from its own private reading of the schema file. It does not go through the class's normal way of asking for an object class's mandatory attributes. So the two can drift apart. The missing-attribute failure should reach the caller as the invalid-attributes error, never mixed up with file-access problems. Attribute-name matching in stored "name: value" lines should also be case-insensitive in one consistent way, so values come back intact whatever the case or characters used.

Right now `addNode` builds the node's lines, then inside a `try` it reads the `schema` file with `readLines` and looks up each object class's `.MUST` entries with `values`. For each entry that has no value in the node's lines, it throws `DirImplInvalidAttributesExcp`. That means the mandatory-attribute rule is parsed in two places. The class already has `getMandatoryAttributes(String)` returning a `ListIterator`. I'll use it for each class from `node.getNodeClass()`, so both places answer the same question the same way. It probably reads the same schema, but I still need to confirm that it returns the same names `.MUST` gave.

Once the schema read is gone, the check no longer needs to sit in the `try` that guards `folder.mkdir()` and `writeLines`. I'll move it in front of that block. Whatever the `catch` does, and I should look at it, it then can't interfere with the invalid-attributes exception. The check still runs before the folder is created, so a rejected node leaves nothing on disk. The debug message and the "Mandatory attribute X missing" text stay as they are.

The second problem is line matching. `values` lowercases the whole line and checks `startsWith(prefix)`, then takes `substring(prefix.length())` from the original line. The lowercase `modify` removal loop does the same comparison. `toLowerCase` depends on locale and can change a string's length for some characters. When that happens, the prefix test and the substring offset no longer line up with the original text. I'll add one helper that compares the line's start against `name + ": "` using `regionMatches` with case ignored. It works character by character on the original string, so the offset `name.length() + 2` is always right. A line shorter than the prefix simply doesn't match. Both `values` and the removal loop in `modify` will call it, so reading and deleting agree.

Tests should pin down several cases. Adding a node that lacks a mandatory attribute throws `DirImplInvalidAttributesExcp` naming that attribute and creates no folder. A mandatory attribute given in different case from the schema counts as present. Replacing an attribute in `modify` removes only lines of exactly that name, so "cn" does not remove "cname". `values` returns the exact text after ": " for mixed-case names.